BannerViewSlim no longer compiles now that its base, BaseBannerView, is a Java abstract class and BannerViewData is called from Kotlin the way a Java class is. The slim banner should build again and behave exactly as before: the same views looked up lazily, the same data applied from XML attributes, and the same primary action button exposed to the base class.

Today BannerViewSlim satisfies the base class with Kotlin property overrides (imgIcon, txtTitle, txtDescription, btnPrimaryAction), each backed by a lazy findViewById or by _btnPrimaryAction. BaseBannerView now exposes these as Java getter methods such as getImgIcon(), getTxtTitle(), getTxtDescription() and getBtnPrimaryAction(). Kotlin cannot override a Java method with a property, so those overrides must become functions. I keep the lazy lookups by moving them into private properties (imgIconView, txtTitleView, txtDescriptionView) and have each getter return its property, so the first lookup still happens after inflation and later calls reuse it. getBtnPrimaryAction() returns _btnPrimaryAction, which init still assigns, as the existing comment says. I could call findViewById inside each getter, but the base calls these getters many times per update, so caching them matters.

The init block builds BannerViewData with named arguments, which Kotlin does not allow for a Java constructor, and default values no longer fill the missing slots. I pass the arguments by position: icon, then false, title, description, primaryActionLabel, then null. I still need to check that false and null are the same defaults the data class used before, so the slim banner does not gain a flag or extra action by mistake. A test should inflate the slim banner with XML attributes and check that the icon, title, description and primary button text and visibility come out right, and that getBtnPrimaryAction() returns the inflated button.